Paging through "my attended matches" is broken. Every request asks for rows up to index 10, whatever page is requested. So the first page may start at 0, and later pages send a start past the end. Each page should return its own ten rows, counted from 1.

Right now MatchMyAttendThread sends StartIndex exactly as it was set and always sends EndIndex as 10. The field comment says StartIndex stays 0 if setStartIndex is never called. So the first request sends "0" and "10", and anything later, like StartIndex 10, sends "10" and "10". The end of the range never moves forward, so later pages come back empty or repeat rows. MatchMyAttendActivity probably passes a page number counted from 1 rather than a row offset, which would make that mismatch the cause. I still need to check the activity to confirm this.

I'll treat StartIndex as the page and compute the row range in setRequestParameters: start at (page−1)·10+1 and end at page·10. I do this instead of having the activity compute the offsets, so the server's 1-based indexing stays in one place. The edge case is StartIndex left at 0, which would now send -9 and 0. Callers must always set a page of at least 1. A test should pin down that page 1 gives "1"/"10" and page 2 gives "11"/"20".